TagsTextView ignores most colours passed to setClickTextColor. Any opaque colour, such as Color.RED or a resolved resource colour, is a negative int, so the tags still show the default color_B13. Callers need the colour they set to be the one that appears, and the default should apply only when no colour has been set. Tag touch handling should also work only on text that can actually be cast to Spannable.

Right now mClickTextColor starts at -1, and ClickableSpanImpl.updateDrawState treats any negative value as "unset", falling back to R.color.color_B13. ARGB ints with a high alpha byte are negative, so every fully opaque colour a caller passes through setClickTextColor is thrown away. The class comment on ClickableSpanImpl even admits this. A sentinel value can't fix it, because every int is a valid colour, including -1 (opaque white). So I'll keep the stored colour as it is and add a separate boolean, mHasClickTextColor, which setClickTextColor sets to true. updateDrawState will check that flag instead of the sign of the colour. With this, white and fully transparent (0) are both honoured once explicitly set. Once set, the flag stays set, so there is no way back to the default. That's acceptable for now. I'll update the field and class comments to match.

Separately, onTouchEvent checks `text instanceof Spanned` and then casts to Spannable. A plain SpannedString would pass that check and throw ClassCastException, so I'll check for Spannable directly. Tests should confirm three things. First, setting an opaque colour like 0xFFFF0000 shows that colour on the tags. Second, leaving it unset uses color_B13. Third, touching a view whose text is Spanned but not Spannable doesn't crash.